On the cloud SIM pairing QR code screen, when the select control is shown in its disabled "alarm" state, tapping the surrounding row still acts as if it were enabled. The whole select row should stop responding while disabled and respond again once re-enabled, so its behaviour matches what the user sees.

Right now the callback that switches the select control into its alarm look sets the icon to cloud_sim_ic_select_box_alarm, greys the text with src_text_c67, and calls setEnabled(false) on selectIv alone. The restoring callback undoes this with the default icon, src_text_c1 and selectIv.setEnabled(true). The containing layout, selectLl, is never touched. If, as seems likely, the click listener sits on selectLl rather than on the icon, then disabling the icon does nothing: a tap anywhere on the row still reaches the handler.

I could add a guard in the click handler that checks selectIv.isEnabled(), but that splits the state across two places. It is simpler to toggle selectLl in the same two callbacks, right next to the icon, so enabled and disabled always move together. I still need to check whether the listener is actually on selectLl and whether selectLl starts out enabled. A test should confirm that a tap on the row does nothing in the alarm state and works again after the default state comes back.